The Multiplayer menu is an empty page that offers only a Back button, so there is no way to host a game or join one from it. Players need options to host or join, on the local network or over Bluetooth, or by typing an address. Cancelling a join should return to Multiplayer, not to the main menu.

Right now the AppContent router draws the MULTIPLAYER screen inline as a MenuColumn that holds nothing but a BackButton. The JOINING screen's Back calls controller.leaveGame(), and that always sends the player to AppScreen.MENU. So a player who backs out of a join loses their place in the multiplayer flow. I'm moving the multiplayer screen into its own composable instead of growing the inline block. It takes activity and controller, the same way AboutScreen does. That keeps the router to one line per screen. The host and join buttons go through the controller's launchGame, join and askAddress entry points.

For the back navigation, leaveGame needs a destination parameter that defaults to MENU. Existing callers then keep their behaviour, and JOINING can pass MULTIPLAYER. A test should check three things. Cancelling a join lands on MULTIPLAYER. Leaving a running game still lands on MENU. Any open HUD dialog is cleared when the player leaves.